The load-more handler in ActivityEffectHandler still casts its target to MarketBidsViewModel. The bids screen's view model is now market.bids.BidsViewModel, so scrolling near the end of the bids list should fetch the next page again instead of failing on that cast.

Inside the FlowCollector, the paging branch reads pageCounter. It takes the current page from getSecond() and the load-more flag from getThird(). When isLoadMore is true and pageCount >= currentPage - 2, it casts target to MarketBidsViewModel and calls load(false, false). The bids view model now lives at market.bids.BidsViewModel, so this cast points at the wrong type. The fix is to cast to market.bids.BidsViewModel, call the same load(false, false), and drop the now unused marketbids import. I would rather use the fully qualified name than add an import, because it keeps the import list from gaining a second bids-related name. Whether BidsViewModel really has load(boolean, boolean) with the same meaning still needs a look.

The threshold comparison, the arguments and the return of SuspendUnit all stay as they are. A test should emit a counter with isLoadMore true and pageCount at currentPage - 2. It should check that load(false, false) runs once on a BidsViewModel target. A second case with isLoadMore false should check that no load happens.